Two row-display behaviours go wrong. When the progress redraw receives a view that is not an ImageView, it still goes ahead, although it is meant only for image views; it should quietly do nothing. Also, when a built row is refreshed in place, the second cell is skipped whenever the first cell reports empty, so it keeps stale content. Both cells should always be rebuilt.

Today drawProgress returns early only when the time range is unset, progress is disabled in the config, or the view is null. Any non-null view gets through, and its comment says the view "must be an ImageView", which the code does not check. Replacing the null check with an instanceof ImageView check covers both cases, because instanceof is false for null. The early-return shape stays the same, and non-image views are now left as they are. I update the doc comment to say so.

In updateVisibility, firstColumnFilled is built as addCell(0, true) && addCell(1, true). The short-circuit means addCell(1, …) never runs when cell 0 reports empty, but addCell has the side effect of rebuilding the cell. Switching to the non-short-circuit & calls both while keeping the same boolean result. Splitting it into two local variables would also work, but & is the smallest change, and I rewrite the comment so it does not read as a typo. A test should check that cell 1 is rebuilt when cell 0 is empty, and that drawProgress leaves a plain View untouched.